Several helpers are named after another platform's APIs (a foundation-style base64 decoder, Swift-style whitespace and number helpers, a `nil`-flavoured blank check). In a Kotlin codebase these names hide what the helpers actually do. Give each one a name that says what it does, with no change in behaviour.

In the captcha image code, the data-URL parser checks that the header declares `;base64`, takes the part after the comma, and passes the payload to a private decoder named `foundationBase64`. Its doc comment already describes it as strict: fragments with length % 4 == 1 are refused, trailing `=` padding must be sufficient, and any other illegal character, including inner padding, URL-safe `-`/`_` and whitespace, yields null. The name describes none of that and points at an outside library. I'll rename it `strictBase64` and update its single caller. The body and the comment stay as they are.

The same cleanup applies elsewhere: `trimSwiftWhitespace` becomes `trimSpacesAndTabs`, `isSwiftNumber` becomes `isUnicodeNumber`, `swiftInt` becomes `decimalInt`, and `nilIfBlankValue` becomes `nullIfBlank`, including the comment that mentions it. The decoder is private, so only its call site needs updating. For the public extensions I still need to search the whole project for remaining callers. Since the renames are purely behavioural no-ops, the existing tests should pass unchanged. The decoder tests worth keeping are rejection of the length-%4==1 case, URL-safe characters and whitespace, and successful decoding of unpadded input.